When the trimmed query is already in the wallet e-mail list, the status update that saves the list is launched under the flow's context key. It should be launched under the cache's key instead, so this save is tracked with the rest of the cached e-mail state.

Right now, when the trimmed query is already in EmailUiState.emailList, EffectCollector launches a StatusUpdateJob on the view-model scope. The key it passes comes from this_collect.context. Any other query takes the other branch and adds a PayoutFilterFunction listener to the state store. StatusUpdateJob now saves the list through WalletEmailSettings.saveSettings, which calls the wallet data source. So the job should probably be keyed by the CachedStateFlow's cache, the object that owns this state, rather than by the context.

I change only the key argument to this_collect.cache.key. The scope, the job, the flag value 2 and the listener branch stay as they are. Pointing the context's key at the cache instead would look simpler, but it would change every other user of that key, so I leave it alone. I still need to check that cache is always set when this runs, and whether anything else reads context.key for this job. A test should check that a query already in the list, including one with surrounding spaces, launches the save under the cache's key, and that a query not in the list only adds the listener.